The delete-vehicle callback still calls the vehicle-ID-to-meter-ID lookup through an older helper class. That lookup now belongs to a dedicated meter ID parsing class. Point the callback at that class so that deleting a vehicle keeps resolving the right meter ID and the old dependency goes away.

In DeleteVehicleCallback, after a successful delete, the code updates the profile fragment's connection buttons and refetches vehicles. It then turns the deleted vehicle's address into a meter ID with VehicleUtils.getMeterIdByVehicleId. That ID feeds the logic that clears cached home data, which the comment says applies only to HEV_0369 and EV0321 models. The helper class for this lookup is MeterIdParser in app.bridge, and it exposes the same static getMeterIdByVehicleId signature. So the fix is a swap of the import and the single call site, not a rewrite of the mapping.

I keep the address argument and the downstream model checks exactly as they are. A test should check that deleting an HEV_0369 or EV0321 vehicle still clears cached home data, and that other models still fall through. It is also worth confirming that nothing else in this file still needs VehicleUtils.